On the ended-together screen, the binding's footer view field is not the footer view that the layout actually shows. The binding should return the real footer view, so that code and tests that use it act on what the user sees.

The static initializer fills sViewsWithIds, mapping each view that has an id but no bound expression to a slot in the bindings array. Slot 6 is currently keyed on R.id.view_divider. The binding's footer field probably reads slot 6, so the view that lands there is whatever carries view_divider, or nothing if the layout has no such id. It is not the view with id view_footer. The fix is to key slot 6 on R.id.view_footer and leave slots 7 through 9 (iv_end, tv_end, tv_total_duration_hint) as they are. Reusing slot 6 keeps every index below the 11 passed to mapBindings, which the comment requires.

I still need to check the layout. If a view_divider id remains there, I need to know whether anything depends on it being bound. The constructor's cast for slot 6 should also match the footer's view type. The test should assert that page.findViewById(R.id.view_footer) is the same object as binding.viewFooter.